DrawOnMapFragment passes raw integer resource IDs to setButtonIconTint and to the UserLocation it saves. These numbers say nothing about which theme colour or icon is meant, and they silently point at the wrong resource once the resource table shifts. The fragment should refer to its theme attributes and drawable by name, with behaviour unchanged.

Today onAction tints the draw button with one of three literal integers. It uses 2130968907 when the location is ready and near the target, 2130968928 when it is ready but not near, and 2130968932 when it is not ready. Later the fragment builds a UserLocation with the literal 2131231271 as its icon. The same numbers appear elsewhere, for example in PickerAdapter and ColorUtils, where they now map to R.attr.colorContentInteractive and R.attr.colorContentPrimary. So I map 2130968907 to colorContentInteractive, 2130968928 to colorContentPrimary, 2130968932 to colorContentDisabled, and the drawable to R.drawable.draw_on_map_fragment_icon, and I import it.mivenia.android.R. I keep the swap from value to name one for one, and I don't add a helper or a new lookup, because the branching and the call sites should not change.

The main risk is picking the wrong name, which would compile but change a colour. I need to check that each symbol resolves to the old value in the generated R class. The enabling of drawButton and the camera position logic stay as they are. A test, or a look at the resolved IDs, should confirm that each of the three tint branches and the saved icon resolve to the same resources as before.